The device-info and vibration helpers compare the SDK level against a bare 26 and read the vibrator service name through the activity instance instead of statically. This is harder to read and draws lint warnings. The checks and the service lookup should read clearly and behave exactly as before.

Right now the serial lookup and ShakePhone both gate on Build.VERSION.SDK_INT >= 26. A reader has to know that 26 means Oreo, which is also when VibrationEffect.createOneShot becomes available. ShakePhone also gets the vibrator with con.getSystemService(con.VIBRATOR_SERVICE), which reaches a static constant through an instance. That works, but it is misleading and IDEs flag it. I'll switch both gates to Build.VERSION_CODES.O and use Context.VIBRATOR_SERVICE.

VERSION_CODES.O is 26 and the comparison stays >=, so the branch taken on every device is the same. Lint also understands VERSION_CODES constants when it checks API guards. Context.VIBRATOR_SERVICE is the same static field as before, so the lookup does not change. I still need to check that android.content.Context is imported. There is no new behaviour to test beyond confirming that the build compiles and that devices on either side of Oreo still take the same path.